The variants of the sealed `HandleResult` type put the qualifier first and "Handle" last: `SuccessHandle`, `SuccessV2Handle`, `ErrorHandle`, `CachedHandle`. We want a consistent "Handle"-prefixed naming scheme so the variants group together and read uniformly wherever events are matched. Behaviour must not change.

`EventCollector.handleEvent` switches on `HandleResult` with four branches. A success result calls `handleSuccessOf` with a null payload and the event's `resetDiff`. A V2 success calls `showFile` with the result and `resetDiff`. An error calls `showErrorOf`. A cached result calls `showImageOf`, and per the comment it carries no `resetDiff`. The variant types are being renamed to `HandleSuccess`, `HandleSuccessV2`, `HandleError` and `HandleCache`. So this `when` has to be updated to the new type names or it stops compiling. Each branch body stays exactly as it is. That includes the stray `event.result` expression in the success branch, which evaluates and discards the value. I leave it alone so this stays a pure rename.

The sealed class declaration itself lives elsewhere and has to be renamed in step. Every other `is` check, constructor call and import of the old names across the project still needs a look too, because any missed site breaks the build. Keeping the `when` exhaustive over the sealed type means the compiler flags any variant I forget here. A test should check that each renamed variant still routes to the same fragment call with the same arguments. It should also cover the cached case, which still does not pass a `resetDiff`.